The download task's run method has some leftover noise. It declares a bean as null and then assigns it on the next line. It stores the path returned by downloadFile and checks it with TextUtils.isEmpty, but the if body is empty. I want this tidied so the method reads plainly, and it should behave exactly as it does now.

Right now run() declares a PoetrySubBean bean as null and then assigns it from the service queue's poll(). A bean is only downloaded when it is non-null and its level equals 1. Inside the try, the result of service.downloadFile(bean) goes into a local path. That path is checked with TextUtils.isEmpty, and the if body is empty. That check is the only reason android.text.TextUtils is imported. The dead branch hints that an empty path ought to be handled. Adding handling now would change behaviour, though, and this pass is a pure cleanup that matches the renames going on elsewhere.

So I'll declare and initialise the bean in one statement and call downloadFile without keeping its result. Then I'll drop the unused TextUtils import. The try still covers the call, so the existing exception handling, including the SocketException check, is untouched. An empty path was never acted on before and still isn't. There's nothing new to test. A test that runs level-1 and other-level beans through the queue should pass unchanged.